The response-parsing helpers in TcmNetworkUtil no longer build against the current JsonManager: the parser's result can no longer be assigned directly to the caller's generic response bean type. The three helpers should compile again and behave as before, returning the parsed bean of the requested class, so network responses keep reaching callers in typed form.

Each of the three helpers declares a responseBean of the generic type T. Inside a try block that catches Throwable and logs it through TcmLogger, it assigns the result of JsonManager.getInstance().parseFastjson(...) straight to that variable. The helpers differ only in how they cut the JSON out of the body: the full response, the text after BODY_HEAD with the last character dropped, or a fixed offset up to the first closing brace. The parse method probably no longer returns a value inferred as T, likely Object or a non-generic type, so the direct assignment fails to compile. Making parseFastjson generic again would mean changing JsonManager and checking every other caller, and this refactor is already touching many files. An explicit (T) cast at these three call sites is the smallest fix.

The cast is unchecked and erased. A wrong runtime type would therefore not fail inside the try block. It would surface later where the caller uses the bean. A null from the parser still passes through unchanged. A test should check that each helper returns a populated instance of the requested class for a well-formed body. It should also check that a malformed body leaves the bean unset and logs the exception instead of throwing.